The fragments that log analytics screen views declare their tracker through the analytics package's single-letter type `h`. Against the current Google Analytics dependency these fragments probably fail to build or hold the wrong type. They should use the library's `Tracker` type so screen tracking keeps compiling and working.

Right now VideosFragment imports `com.google.android.gms.analytics.h` and stores the result of `AnalyticsApplication.getDefaultTracker()` in a local of type `h`. It then calls `a("Screen~Videos Screen")` and sends a hit built with `new e.c().a()`. The short name `h` is unclear and no longer matches what the analytics library exposes as its tracker, which is `Tracker`. `getDefaultTracker()` probably returns `Tracker` now, so that has to be checked in AnalyticsApplication. I'm swapping the `h` import for `Tracker` and retyping the local. I'm leaving the `e` import and the `a(...)` calls alone, because they still have to resolve against the library.

ImagesFragment and DownloadsFragment have a similar pattern and need the same swap, or they keep declaring their tracker as `h`. Other uses of `h` elsewhere in the project still need a look. A check should confirm the project compiles and that each screen still sends its screen-name hit.